The login screen still sends its guest, login and member-profile requests to the backend over plain HTTP, and so do many other screens across the app. All API calls should go to the same endpoints over HTTPS, probably so the app keeps working where cleartext traffic is refused. Paths, parameters and callbacks should stay as they are.

In LoginActivity, three requests go through apiHttp.PostByMap with hard-coded absolute URLs that start with the plain http scheme. These are the guest call when no token is stored, the login call that carries the phone number, and getMemberBasic afterwards. The same pattern of a full literal URL per call site appears in many other activities and dialogs, and some of them use PostByRet. Most of those other call sites use different host strings. I could move everything onto one base URL in Constants, but that means settling on which host is correct, and it is a wider refactor. The smallest faithful fix is to change only the scheme at each call site and leave the host, path, parameters and callback untouched.

This only works if each backend serves the same paths over HTTPS with a valid certificate. I probably need to confirm that for every host involved. I also need to search the project for any remaining plain http literals, including PostByRet callers, so none are missed. A test should check that the guest, login and getMemberBasic requests leave with the https scheme and that the login flow still reaches onApiSuccess.